The schema migrations run the same per-table step under many different method names, such as migrateObjectType, updateTable, createTable and resetObjectType. Readers cannot tell whether these are one operation or several. All migrations, including this one, should call a single shared method so they read uniformly.

This migration calls migrateObjectType three times. Both branches of the next % 2 check call it for ASSIGNMENT_TASK and set type to CONTENT, and a final call after the branch handles that type. The comment above says both branches run ASSIGNMENT_TASK and then CONTENT. Sibling migrations reach what is probably the same step through updateTable, execute, upgradeTable, prepareObjectType, createTable, updateObjectType and resetObjectType. A few of them also extend DatabaseMigration or Migration instead of SchemaMigration. I will move every call site onto the one table-migration method on SchemaMigration. Keeping the old names as aliases in the base class would be the lighter option, but it would keep the confusion alive, so I prefer one method.

Here I only rename the three calls. The branch structure, the order ASSIGNMENT_TASK then CONTENT, and the surrounding state arithmetic stay as they are. I still need to check that the shared method does what migrateObjectType did for these types. The old names should go only once no callers remain, and a build will catch any call site I miss. A test should check that upgrading through this version still leaves ASSIGNMENT_TASK and then CONTENT migrated, in that order.